In the comparison chart cell, taps sometimes stop working for good. A tap that starts no expand or collapse animation leaves the cell believing an animation is still running, so every later tap is ignored. Taps should keep working whenever no animation is actually in progress.

The tap handler guards its work with isRunningAnimation. When the flag is false it sets it to true and then takes one of several branches. Some branches start an expand or collapse animation, and those animations clear the flag in their end callbacks. Other branches start no animation at all: the inner condition where no animation is kicked off, and the outer condition around the whole block. On those paths nothing ever resets the flag, so the cell stays locked and ignores every tap after that.

I could restructure the code to set the flag only when an animation really starts. That would mean touching every animation call site. Adding else branches that clear the flag right away on the paths with no animation is smaller and keeps the existing callback logic untouched. I'll also update the comment so it says the flag can be cleared immediately. A test should tap through a path that starts no animation and then check that the next tap is handled. It should also check that taps made during a real animation are still ignored.